The factory that hands out the valid-vignette-list interactor is typed against two unclear helper types, `a_2` and `b_2`, instead of the standard injection contracts. As a result, it does not plug cleanly into the rest of the dependency graph, which expects `javax.inject.Provider`, and its null handling is hard to reason about.

I want this factory, and its sibling interactor factories, to be ordinary Dagger providers. The module's result should be null-checked in the usual Dagger way. This matters because components and other bindings need to accept these factories without adapters or casts.

Today the factory implements `a_2<NmfrValidVignetteListInteractor>`. It stores an `a_2<DefaultNmfrValidVignetteListInteractor>`, and its constructor and `create` take that same type. The static `provideNmfrValidVignetteListInteractor` passes the result of `NmfrValidVignetteListDaggerModule.provideInteractor` through `b_2.c` before returning it. Those names say nothing about their contract. From the shape, `a_2` probably plays the role of a provider, and `b_2.c` is probably a non-null check on the `@Provides` result. I can't lean on that without confirming it. The real gap is that anything expecting `javax.inject.Provider` can't take this factory directly.

My fix is to switch the interface, the field and both parameter types to `Provider`, and to route the module result through `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for this exact situation, so it is a better choice than keeping `b_2.c` or writing a local null check. The module call itself, the static entry point and the constructor/`create` pair keep their shape.

The same swap has to happen in the sibling factories for vignette buy, unsuccessful purchase, vignette type list and invalid vignette list. Two of those declare a raw `Provider`, and two of the siblings' module calls differ slightly, so each one needs its own look. Callers that currently build these factories from `a_2` instances will need to pass `Provider`s instead; I still have to check where that happens. The comment above the static method still mentions `b_2.c` and is worth correcting.

A test should pin down three things. First, the factory is assignable to `Provider<NmfrValidVignetteListInteractor>`. Second, the static provide method returns exactly the instance the module produces. Third, a null from the module raises a `NullPointerException` rather than being handed out.